Getters on the GraphQL models, such as getBlockType on GraphQLComposedBlockWithEntities, cast the result of getEnumValue to their own enum type. The casts are noise repeated across many models. Drop them so the accessors read cleanly, without changing what they return.

Today getBlockType calls super.getEnumValue with the field key 1286558636, GraphQLComposedBlockType.class, slot 0 and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result to GraphQLComposedBlockType. Passing the Class object suggests the base accessor is probably generic and already returns that type, so the cast adds nothing. I still need to confirm that signature in BaseModelWithTree. If it returns a plain Enum or Object, removing the cast will not compile.

I am keeping the arguments, the use of super and the fallback exactly as they are. The comment that unset or unknown values come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null stays true. The same cleanup applies to the other enum getters and to getModelValue calls across the sibling models. There is nothing new to test. A successful compile, plus existing tests that read an unknown block type and get the fallback, should cover it.